The ID card check screen saves the user's name and ID number to the shared "userInfo" preferences file, but the code is hard to trust. It opens the file with a bare 0 mode and names the handle as if it were bank data. The card screens read the same file the same way. The access should say plainly that the file is private, and each handle should be named for the file it uses.

Right now IDCardValidateActivity opens "userInfo" with getSharedPreferences("userInfo", 0) and stores the handle in a variable called bankSP. It then writes idName and idNumber through an editor and calls commit(). The stored data is fine, but the code is misleading. The literal 0 hides that this is MODE_PRIVATE, and the name bankSP suggests a separate bank preferences file. The comment says this is the same file the card screens read.

I'll switch to Context.MODE_PRIVATE, which needs the android.content.Context import, and rename the handle to userInfo. I'll do the same in BindXinYongCardActivity, where initData reads idName and the submit path appends to bankString. The file name and keys stay exactly as they are, so existing stored values remain readable. Other screens that touch "userInfo" probably need the same check. A test should confirm that after validation the card screen still shows the saved idName.